The toolbar setup that runs on every navigation change is hard to read and review. Nearly every access to a toolbar view wraps a typed binding field in a cast to the type it already has: ConstraintLayout for the root, ImageView for the logo, action icon and notifications button, TextView for the title. The same clutter appears across several adapters, fragments and result handlers that use view bindings. I want these redundant casts gone so each destination's intent (which parts are shown or hidden, which label is set) is easy to see. The visible behaviour on every screen must stay exactly the same.

The destination listener switches on the destination id and configures the main activity's chrome for each screen. Three destinations install a new LayoutTransition on the toolbar root and then hide the bottom navigation container, the toolbar root, logo, action icon, title and notifications button. Two others show the bar with the title set from AppState.activeLabels (getBookFlight, getMyTrips) and the logo hidden. The home destination shows the logo and the notifications button, hides the title, and still sets its text to getHome. One destination hides everything without installing a transition. The last checks whether the toolbar root is currently visible. If it is, it configures the bar in place with the getEltaDex title. If not, it launches showMainContent on the activity's lifecycle scope on the main dispatcher. Either way it ends by hiding the notifications button.

None of that logic is the problem. The problem is that every reference such as getBinding().toolbar.toolbarTitle is wrapped in a cast to the type it already has. The calls made after those casts (setText on the title, setLayoutTransition on the root, assigning the notifications button to an ImageView local) only compile if the fields are already declared as a TextView, a ViewGroup and an ImageView or subtypes of them. So the casts probably add nothing. They make each line longer and hide which view is being touched. When I compare the cases to see how one destination differs from another, the noise works against me.

I'm dropping the casts on the toolbar fields: root, toolbarLogo, toolbarActionIcon, toolbarTitle and toolbarNotificationsButton. I could also add a local for getBinding().toolbar, or merge the duplicated hide-everything cases into a helper. Both would change the structure, and I want this pass to stay strictly mechanical so it is trivially reviewable as a no-op. For the same reason I leave the cast on bottomNavContainer to CoordinatorLayout alone. I haven't confirmed that field's declared type, so it still needs a look before I touch it. The order of calls stays as it is, including the home case setting the title text after hiding it and the notifications button being hidden twice on the eltaDex path.

There are a few edge cases to check. The toolbarRoot local is declared as View, so assigning the root to it without a cast is fine, and the getVisibility check that selects the branch is unaffected. The Intrinsics.checkNotNullExpressionValue calls stay, with their message strings unchanged. Removing a cast on the right-hand side of the notifications button assignment is only valid if the field is an ImageView or a subtype, which I'm relying on the compiler to confirm.

The same cleanup applies where other bindings have redundant casts: the loading icon in the switch-places observer, the clear-all text in the recent header holder, the top divider and segments title in the profile fragment, the passenger count, claim origin view, origin row texts, the voucher empty-state subtitle, and the passport validity colour. I only remove a cast where I'm confident the field is already that type. Others, such as letterText, divider, typeView or the origin row's airportText in the second adapter, can remain until I've checked their declarations, and the build will catch any mistake.

Since behaviour shouldn't change at all, a test should pin down what each destination id produces. For each id it should check the visibility of the bottom nav container, the toolbar root, logo, action icon, title and notifications button, and the title text where one is set. It should also cover both branches of the eltaDex case: the in-place configuration when the toolbar is visible, and the notifications button ending hidden when the launched path is taken.